The comments page lists the class's students by name only. A teacher has to open each student's editor to find out whether a comment already exists and what it is. The list should show each student's most recent comment, whatever its kind, next to the student. Once a comment is saved elsewhere, the row should update without the app being restarted. This lets teachers see at a glance who still needs a comment before the end of term.

Right now `CommentsScreen` remembers a list of `StudentListItem` from `StudentRepository.listAllStudents()`. For each student it draws a plain `Text(student.name)` that is clickable and calls `onOpen(student.localId)`. Nothing about existing comments reaches this screen. The rows can't show whether a student has a comment, let alone what it says.

I'll load every comment with `StudentCommentsKt.loadAllComments()`, wrapped in `runCatching` with an empty-list fallback like the students list, so a failed read still leaves a usable page. For each student I'll pick `comments.firstOrNull { it.studentLocalId == student.localId }`. That probably relies on the loader returning newest first, which I still need to confirm. Plain `remember {}` would keep a stale list after a save in the editor. So I'll key the remember on `StudentCommentsKt.refreshTrigger` collected as state, which needs the `collectAsState` import. The row itself goes through `SectionContent` case 3, which already knows how to lay out a student with an optional comment. I won't hand-build a second layout here.

The clickable moves onto a full-width `Column` wrapping that content, so tapping anywhere on the row still opens the editor. A student with no comment gets null, and case 3 has to render just the name in that case. The header comment should also say the list now shows the latest comment. The test should check that after a manual end-of-term comment is saved, the list shows the line "1  ·  期末评语  ·  手工填写". That proves both the refresh and the row formatting.